In the praise list, avatars sometimes show the wrong person's picture when you scroll quickly. A recycled row can show an image that was requested for a row it displayed earlier. The placeholder can also fail to appear while the new avatar loads. Each row should show only its own user's avatar, with the default avatar until that image arrives, however fast the list is scrolled.

In onBindViewHolder, GlideHelper.loadTarget is called with a fresh anonymous SimpleTarget<Drawable> sized avatarSize by avatarSize. Its onResourceReady writes into holder.mFaceImgImageView. Nothing keeps or cancels that target. When a ViewHolder is rebound before an earlier request finishes, the old target still points at the same image view, and whichever request completes last wins. Because a SimpleTarget is not bound to a view, Glide has no way to link the new request to the old one and cancel it.

I want to keep the custom-size SimpleTarget rather than load straight into the ImageView, so the sizing behaviour stays the same. I'll store the target on the ViewHolder. On each bind, if one exists, I call Glide.clear on it first. Then I reset the image view to R.drawable.ic_avatar, so stale content does not linger, and start the new load with a new target saved on the holder. The first bind has a null target, which the null check covers. A useful check is to bind a holder twice with different URLs, let the first load finish late, and confirm the view ends up showing only the second image.